Some room and session events are handled with no data work behind them. When the user is added to a session room's chat, the app does not join that chat channel the way the chat screen does, and it does not pass along the room's open poll. When the user joins a session room as a participant, the server's join details are not stored before the join. When a session's access changes and a refresh is pending, the user's registrations and ticket are not fetched again. These flows should behave like the screens' own joins and refreshes, without needing those screens to be open.

The shared sync helper in EventDataSync already covers chat work such as sendChannelMessage, which posts through api and reports back to a ChatFragment. It also has a private jsonBody helper for request bodies. It has nothing a non-screen caller can use to join a chat channel, to record join details and join a room, or to refetch the event's extras after an access change. The result handlers (ResultHandler kind 5, ResultHandler2 kind 6) probably need exactly these, so I will add them here beside the existing chat calls.

For the chat join I will build the same joinChat object the chat screen sends. It carries the channel, the open event's id, and the site session, falling back to an empty string when siteSession is null. The poll id goes in only when there is one, and PollDao.getPollId supplies it from OnAirStore's in-memory polls. The object is wrapped under "joinChat" and sent with joinChannelChat for the portal. I could reuse the screen code directly, but ChatFragment and SessionJoinActivity are tied to their lifecycles, and the handlers have neither. Copying the request shape is simpler and keeps the server contract the same. The chat join and the refresh return quietly when EventDetailsResponse.getInstanceOrNull() is null, because there is no event to address then. Errors go to ErrorHandlers.INSTANCE like elsewhere.

For the room join I clear the join-details table before inserting, so the server's details stay its only row, the same as SessionJoinActivity's own join. Then I call joinSession with the anonymous user id from PreferenceStore. Those DAO calls run on whatever thread the caller uses. Whether the handler runs off the main thread, and whether Room allows the call there, still needs a look. For the refresh, the fetch runs only when pendingRefresh is true. videoAllowed is not needed for syncEventExtras, so I accept it and leave it unused. The sheet's own copy of that state goes into NetworkTablesFragment's updateSessionState instead.

Tests should pin down the following. A null pollId leaves "poll" out of the body. A null siteSession sends an empty "sid". Without an event instance the chat join and the refresh make no request. After two room joins the table holds exactly one row, the latest details. refreshSession with pendingRefresh false does nothing.